The push message model loses its tbItemSign value whenever a message is passed through a Parcel, for example between components. After unparceling, the field comes back null even when the sender set it. It should survive the round trip like the other fields, such as mappingId.

Right now writeToParcel writes type, content, page and the rest in order, ending with mappingId, which goes out as a presence byte followed by a long. The Parcel constructor reads them back in that same order. tbItemSign is a field on the class but is neither written nor read, so a parceled JDJPushMSG arrives with it null. The Javadoc on writeToParcel says the listed order is the wire format and that a new field must sit at the same position in both methods.

I'll write tbItemSign with writeString after the mappingId block and read it with readString at the end of the constructor. I'm putting it at the end so no existing field's position moves. writeString and readString already handle null, so it needs no presence byte. I'll also add tbItemSign to the order listed in the Javadoc. A test should parcel an instance with tbItemSign and mappingId set, unparcel it, and check that both fields and the earlier ones match. A second case should cover a null tbItemSign and a null mappingId.